Components that extend BaseComponent each name their session lifecycle hooks differently, for example attachContext, setSession, setEngine, setHost, attachClient, initialize and onConnected. They also keep the session in fields with differing names. The lifecycle should be uniform so callers and new components share one contract, starting with MoziSubscriber.

MoziSubscriber currently takes the CallSession twice. attachContext stores it in an inherited context field and builds an AudioSubscriptionManager attached to that session. setSession stores it in session. Other components are moving to a common pair: attach for the initial binding, which stores into clientContext, and attachView for the later connection-time hook. So I rename attachContext to attach and have it write clientContext. I rename setSession to attachView and keep it assigning session. The class doc and the inline comment must name the new methods. That matters because most methods still use session or streamSupport without null checks, so both hooks still have to run first.

The overrides only compile if the base class or the StreamSubscriber interface declares attach and attachView. Whatever currently calls attachContext or setSession on this subscriber also has to switch, and those call sites still need a look. A test should confirm that attach sets clientContext and creates streamSupport, and that attachView sets session.